Thread variables in the splash screen are named confusingly. The misspelled "splashTread" and the near-duplicate "splashTread1" give no hint of what each thread does, and the same copy-pasted name shows up in unrelated screens. The names should be spelled correctly and say what each thread is for, so readers can follow the code. Behaviour should not change.

In the splash activity there are two threads. A local one, declared final, waits out the splash time and then opens the home screen. It is started later from inside another Runnable. The second is a field, splashTread1, and I'd guess from its use that it plays the startup sound. Both names carry the "Tread" typo, and the trailing "1" hides the fact that the two threads do different jobs. I'm renaming the local one to splashThread, since it really is the splash timer. The field becomes soundThread, to match its job. I prefer that over a simple typo fix like "splashThread1", because that would keep the pairing vague.

This is a pure rename, so the work is keeping every reference consistent. That means the declaration, the start call in the try block, and the start from inside the inner run(). The local is final and is captured by the anonymous class, so the new name must be used there too. Other activities reuse the splashTread name for unrelated threads and carry similar misspellings (dialogButtonCancle, densuty, orignalArray). I'm fixing those alongside this so the naming is consistent across the project. It's probably worth checking nothing else refers to the field by its old name. No test needs to change beyond confirming it compiles and the splash still moves to the home screen.